Some classes have moved. IBlob, OutputStreamBlob and TunneledException now live under eu.velvevo.fw, and the simple XML writer classes live under com.velvevo.serializer.simple. This file in eu.velvevo.wsp.repos.wsptype still imports them from the old eu.velvevo.commons packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports IBlob and OutputStreamBlob from eu.velvevo.commons.stream.bytes. It imports IXmlWriter and XmlWriterAppendable from eu.velvevo.commons.syntax.xml, and TunneledException from eu.velvevo.commons.util.lang. Those types now sit in eu.velvevo.fw.stream.bytes, com.velvevo.serializer.simple and eu.velvevo.fw.util.lang, so the old references break. The fix is to change only the import lines. The class names stay the same, so the code that uses them should not need to change.

I have to be careful about which imports stay. Utf8Writer and the JSON types IJsonSerializer and IJsonisable keep their eu.velvevo.commons paths. The sibling files also keep BlobBytes and PathUtils under commons, so this is not a blanket rename of commons to fw. I should move only the classes that actually moved. Many other files need the same kind of import update. No new behaviour comes in, so a clean compile plus the existing tests that serialize through XmlWriterAppendable and OutputStreamBlob should be enough to check it.